The item listener interface now takes a nullable list item and a nullable change payload. Every implementer has to be brought in line, so taps and row-button events still compile and reach the right handler. Null or unrelated items should still be ignored quietly.

The other listeners currently override `onItemClicked(item: ListItem, ...)` and `onItemChanged(item: ListItem, ..., payload: String)` with non-null item types, though a few already take `String?` for the payload. They need to become `ListItem?` and `String?` to match the interface. I plan a sweep over the implementers. In this fragment, `onItemChanged` and `onItemClicked` take `snippetData: ListItemData?`, and `anchorId` is already `String?`, so both overrides are already nullable. The bodies already deal with null. `onItemChanged` returns early unless `snippetData is ComplaintDetailRVData` and `anchorId` is non-null. `onItemClicked` does a `when` on type, and null falls through.

The risk is a text replace of `ListItem` with `ListItem?`. It also matches inside `ListItemData` and yields `ListItem?Data?`, which is not a valid type. I have to keep this file's parameter a single well-formed nullable type that matches the interface. Whether that is `ListItemData?` or `ListItem?` still needs a look at how the interface declares it. The check that matters is that the module compiles and that a null item passed to either handler is ignored without a crash.